The VerkehrDataSource code has leftover redundancy around the context field: the constructor assigns this.context twice, and the "Bus Info" branch copies this.context into a local variable that shadows the field, only to read preferences from it. I'd like this tidied up without any change in behaviour.

The constructor sets this.context = context before logging through Datenlogger, which already needs the field. It then creates the VerkehrDbHelper and sets this.context = context a second time before clearing isOpen. That second assignment does nothing. In the query-building method, the branch for strAttribut equal to "Bus Info" declares a local Context named context, copies this.context into it, and calls getSharedPreferences on it. The local shadows the field and adds nothing. It also makes it look as if a different context might be used, which it is not.

I'll delete the repeated assignment and call getSharedPreferences on this.context directly. I'm keeping the first assignment because the logging call right after it depends on it. Behaviour should not change: the same preferences file, Parameter.preferences_xml in mode 0, is read, and the bus id still defaults to 0. A test should check that "Bus Info" still produces "Busverbindung_Bus_ID = n AND " built from the stored preference.